The paging parameter of `addList` in `WaterDyAdapter` is named `temPage`, which is unclear. It reads like "temporary page" even though it is simply the page number the caller just loaded. The Javadoc repeats the odd name. Rename it so the signature and its documentation say plainly what the value is. The sibling waterfall adapter should match, with no change in behaviour.

`addList` in `WaterDyAdapter` records the incoming page number in `mPage`. When that number equals 1 it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemRangeInserted` from the old item count. The parameter is called `temPage`, the Javadoc mentions "temPage is above 1", and `WaterFullAdapter` has an identical `addList` with the same name. The prefix suggests a temporary copy, but the value is just the page. Calling it `page` matches `mPage` and reads naturally next to `videoItemTempList`.

This is a pure rename. The list clearing and replacement, the `page == 1` check and the range calculation stay the same. Positional callers need no edits. I'll update the Javadoc wording in `WaterDyAdapter` and rename the parameter in `WaterFullAdapter` too, so the two adapters stay parallel. No new test is needed. Any existing tests for page 1 versus later-page notifications should still pass unchanged.